When an audio item fails to load, the audio player screen is supposed to tell the user something went wrong. Today it writes the generic error into the position line, and the playback service's next position report quickly overwrites it, so the user often sees nothing. The error should stay visible, as it does in the video player, and a test should cover it.

Right now the listener in PlayerAudioActivity handles onError by setting positionView to R.string.error_generic. That same view is the target of showPosition, which runs on the position updates the audio service keeps sending. After a failed item, any later report replaces the error text with a time string. The error is effectively lost. The video player shows errors as a toast, so I'll do the same here: onError makes a LENGTH_LONG toast with error_generic on the application context. Later position updates can't overwrite a toast. I'll add a comment saying why, so nobody moves it back into the position view.

For the test, I point a DefaultPlayable at a local port that nothing listens on. To get it, I open a ServerSocket on port 0, read its port, and close it. I start the audio screen through StartScreen and check that it is a PlayerAudioActivity. Then I run the host until ShadowToast reports a toast. After that I run it a little longer so the service's later reports get their turn. Last, I assert that the latest toast text equals error_generic. That pins down that the message survives the later updates. The shared StartScreen.report helper should also print the latest toast, so screen dumps still show the error now that it no longer lives in a TextView.